The lambda parameters in the best-answer confirmation dialog are called `view1` and `view12`. These names are unclear and sit awkwardly beside the method's own `view` parameter. They should be renamed to something readable. Behaviour stays the same, and the code becomes easier to follow and maintain.

In `confirmBestAnswer`, the builder sets up an ok button that calls `setBestAnswer(comment, dialog, view1)` and a cancel button that calls `dismissDialog(dialog, view12)`. The numbered suffixes carry no meaning. They only exist because the enclosing method already has a `view` parameter, and a lambda parameter cannot shadow a local. I'll rename both to `v`. That avoids the clash with `view`, keeps each lambda short, and reuses the same name in both places because the two lambdas have separate scopes.

This is a pure rename inside each lambda body. The calls to `setBestAnswer` and `dismissDialog`, the message text and the button labels stay the same, so runtime behaviour does not change. There is no logic to test beyond a compile check. The other callbacks in this class probably have similar numbered names and are worth checking so the naming stays consistent.